The base class behind the filter-transactions fragment does not compile. Its imports point at packages such as checks, functions, viewmodels and components, which the project does not provide, so Preconditions, the view-binding inflater type, the view-model factory helper and GeneratedComponentManager cannot be resolved. The class should build against the Dagger Hilt Android runtime and the Kotlin standard library the project already uses, and should keep its current behaviour. Sibling fragment base classes have the same problem. Until it is fixed the module cannot be assembled, and the filter screen cannot be injected or shown.

Today the class takes its inflater argument as a ViewBindingInflater of four type parameters and hands it to BaseFragment. It builds its FragmentContextWrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly, both in the lazy context setup and in onGetLayoutInflater. It gets its view-model factory from HiltViewModelFactories.getFragmentFactory. Apart from ViewComponentManager, none of the packages those names are imported from exist here, so the other references are unresolved.

The fix is to point each reference at the real library type. Preconditions and GeneratedComponentManager live under dagger.hilt.internal. The inflater is a plain three-argument lambda, so the constructor should take Kotlin's Function3 with the same variance. That is probably also what BaseFragment's constructor declares, and I will confirm it. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory, which takes the same fragment and default factory. I am not rewriting the class around a different base or factory. The existing structure already calls the Hilt runtime, and only the names are wrong.

For the context wrapper I will not keep the direct constructor. FragmentComponentManager is already imported, and its createContextWrapper overloads, one for a Context and one for a LayoutInflater, are probably the supported way in. They return a plain ContextWrapper, so I cast to ViewComponentManager.FragmentContextWrapper to keep the field's type. The lazy-init condition, the componentContext == null check, stays as it is. So does the lock, and so does reading the get-context-fix flag from super.getContext() on the first call. DisableFragmentGetContextFixFlag is left in place. Whether it resolves still needs a look, since the profile fragment uses FragmentGetContextFix.isFragmentGetContextFixDisabled for the same purpose. The comment in getDefaultViewModelProviderFactory still names HiltViewModelFactories, and I may bring it in line.

The same substitutions are needed in the forgot-password, edit-nickname and profile base classes, and probably in other Hilt_ fragment bases, with the same constructor signature change. A test should check four things. The module compiles. The fragment attaches and getContext returns a FragmentContextWrapper. The inflater from onGetLayoutInflater is bound to such a wrapper. getDefaultViewModelProviderFactory returns the Hilt factory, so a @HiltViewModel resolves on the filter screen.